The RxBus event codes in the app are bare integers scattered across screens. 45 is sent from LoginActivity, MessageFragment and HouseInfoActivity, and MessageFragment and MainActivity subscribe to it. 46 is sent from UpdatePwdActivity and received by LoginActivity. Nothing ties a sender to its subscribers, and comments have to explain what "code 46" means. A mistyped number fails silently. We want these codes to have one shared, named definition that every sender and subscriber uses. That makes intent readable and keeps pairs in sync, while bus behaviour stays exactly as it is today.

Today LoginActivity registers with RxBus in onCreate. Its loginFinish method is annotated with a subscription on code 46 and hands the LoginInfo to dealData. On a successful login it sends 45, after the possible startActivity and before setResult(RESULT_OK). The 46 it listens for comes from UpdatePwdActivity.bindSuccess. The 45 it sends reaches MessageFragment.pushMessage, which reloads the message list, and MainActivity.pushMessage, which sets up the IM presenter if needed. The only link between these places is that the same literal is typed in each, and the comments restate that link.

I plan to add a small holder class in an event package with compile-time int constants, MESSAGE_REFRESH and LOGIN_FINISH, keeping the values 45 and 46. An enum or a string tag would read nicely, but @Subscribe's code attribute needs a constant int expression, and RxBus.send takes an int. So static final int fields are the option that works in the annotation and changes nothing at runtime. The values must stay the same so that any sender or subscriber I miss still matches. Before finishing, I should search the project for other bare 45 or 46 bus codes, and for other codes that might clash with these two.

Every site has to change together. That means the send and subscribe in LoginActivity, MessageFragment's send and subscription, MainActivity's subscription, UpdatePwdActivity's send with its LoginInfo payload, and HouseInfoActivity's send before it opens ChatActivity. The comments that name the numbers need updating too. Behaviour should not change. A test should confirm that a LOGIN_FINISH send with a LoginInfo still reaches loginFinish, and that a MESSAGE_REFRESH send still triggers both pushMessage handlers.